The fob firmware transfer screen reads its navigation arguments through a generic, loosely named argument class. Argument classes across the app are being given clearer, flow-specific names, so each screen's arguments are obvious. The transfer screen should follow suit, and its behaviour must stay the same.

Right now FobFirmwareTransferFragment stores its arguments in a TransferArgs field. It fills that field in onActivityCreated with TransferArgs.fromBundle(getArguments()). The comment there says the origin checks in the navigation callbacks depend on this having run first. The name TransferArgs says little about which flow it serves. A transfer-screen argument class with a similar name now sits beside it, so the two are easy to confuse. The sibling FobFirmwareUpdateFragment is moving from UpdateArgs to a name tied to its fragment at the same time. So I'm switching this fragment to the firmware-update argument class instead of adding yet another transfer-specific one.

Only the import, the field type and the fromBundle call change. The read stays in onActivityCreated so the ordering the comment relies on holds. I still need to check that the firmware-update class exposes whatever the origin checks read, and that no other code imports TransferArgs. A test should build the fragment from a bundle and confirm the navigation routing after the transfer is unchanged.